The view-holder base for list rows still builds on the old main view type and the old controller. Across the app, screens now run through the new main view controller and the app controller, so rows cannot be built from them. The base holder, and every holder and adapter using it, should accept and expose the new types. Row inflation should behave as it does now.

Right now AbstractREViewHolder extends AbstractViewHolder parameterised on MainView. It stores that MainView along with the REController it gets from mainView.getController(). In inflateView it reaches through the controller to getMainActivity().getLayoutInflater() and inflates getLayoutResId() with attachToRoot false. The rest of the app is moving to MainViewController and to AppController in app.chat. The row adapters are switching their imports and constructor signatures to the new types, SchoolPersonaArrayAdapter among them, so this base has to move with them or they won't compile.

I'm swapping the generic argument, both protected fields, the constructor parameter and the inflateView parameter together, because they have to agree. The body doesn't change. I'm assuming MainViewController.getController() returns an AppController and that AppController still has getMainActivity(). I still need to confirm both. Subclasses that name MainView in their constructors or in static getViewHolder helpers need the same rename. A test should check that a holder built from a MainViewController inflates its layout without attaching it to the parent, and that its controller field is the one that view returns.